The channel and camera classes have been reworked. The audio decode thread still calls them by their old names: the frame-queue count and take calls, the per-channel recorder lookup, and the audio process's codec object. It now fails to build against the new channel type, whose audio process is an `AudioConfigHolder`. The audio decode thread should work with the reworked API and keep exactly the same behaviour: same queue draining, same recorder hand-off of audio frames and audio environment, and the same PCM output buffer sizing. Live audio and recordings with sound depend on this thread.

Today `AudioDecodeThread` loops while `running` is true and it is still `channel.threadDecodeAudio`. When `channel.AudioFrameQueue.getCount()` is positive, it takes the head with `removeHead()` and skips a null frame without sleeping. When the audio format changes, it passes the real sample rate, channel count and bit depth to `camera.getChannelRecorder(...)`. It sizes its PCM buffer from `channel.getAudioProcess().audioCodec.getOutputBufferSize()` and, in `initAudio`, sets up that same `audioCodec` with `init(...)`. Each decoded chunk goes to the recorder via `recodeAudioFrame` while recording.

None of these names exist on the reworked types any more. `AVChannel` now declares its frame queues as `FrameQueue`, and `getAudioProcess()` returns an `AudioConfigHolder`. `SoftwareVideoDecodeThread` already counts its queue with `size()` and takes from it with `dequeue()`. It also moves to the renamed camera listener getters and to `getCacheTime()` on the audio track. So the audio side needs the same treatment. On the holder, the object that gives the output buffer size is probably `frameSizeConfig`, with `configure(...)` and `getMaxSize()`. The recorder lookup on `Camera` is probably `getVideoRecorder(channel)`. I still need to check both of those against the actual `AudioConfigHolder` and `Camera` sources before relying on them.

I am keeping this a pure rename and not restructuring anything. I could cache the recorder lookup in a local, or fold the null-head handling into the queue call. But this thread depends on subtle ordering. The count is checked before the take, the null skip has no sleep, and the recorder is re-fetched on each call. Changing any of that at the same time as the API move would make behaviour regressions hard to tell apart from the rename. The `initAudio` flags (0/1) versus the real counts sent to the recorder also stay as they are.

For edge cases, `nOutBuf` can still be 0, and the frames-per-second guard for that is already in place. So `getMaxSize()` has to report the same value the old output-buffer call did after the same configure arguments. Otherwise `byPCMBuf` and the pacing math shift without any error. `dequeue()` must also return null rather than throw on an empty or raced queue, because the loop relies on that. I need to check this in `FrameQueue`.

A test should push a few frames into `AudioFrameQueue` and check that they come out in order and that a null head is skipped. It should also check that after configuring with a given codec, sample rate and bit depth, the max size matches the expected PCM buffer length. Finally, with a recorder registered for the channel and recording, each decoded chunk should reach `recodeAudioFrame`, with the local timestamp used when `useLocalTimestamp` is set.